The related-skills repository calls RxJava operators by names that do not exist: it uses `x` where `map` is meant and `Single.u` where `Single.fromCallable` is meant. Because of this it does not compile, and the job-description-to-skill and skill-to-skill lookups cannot run. These calls should use the real RxJava operators so that the lookups work again.

Today getJd2Skills and getSkills2Skills pass a mapping lambda to `.x`, which should turn the response's data into SelectableSkillModel lists through skillsMapper.toRelatedSkills. Each tags the results with JD_2_SKILL or SKILL_2_SKILL. The two FromApi helpers build their Single with `Single.u { requestManager.executeSync(...) }`. Neither `x` nor `u` is an RxJava operator. From how they are used, `u` is clearly meant to be `fromCallable`, which defers the blocking request until subscription. `x` is clearly meant to be `map`. I use `fromCallable` and not `Single.just`, because `just` would run the request eagerly while the Single is being built, and it would not pass exceptions on to onError.

The same bad names probably turn up in other repositories, such as the skills-remote and apply repositories, and those need the same fix. I would search the project for any remaining `.x {` and `Single.u {` calls. A test should check that a mocked executeSync is not called before subscription. It should also check that its result is mapped with the right SkillsSourceType, and that an exception thrown by executeSync reaches onError.